The Excel cell adapter overrides and calls the list-adapter library through unclear one-letter methods (`a`, `e`) instead of its named API. It should bind cells through the library's readable methods, as other adapters do, so it builds against that API and stays maintainable.

Today the adapter's bind method is an `@Override` named `a`. It fills the name text with `helper.a(R.id.name, ...)`, using an empty string when the item is empty. It fetches the view with `helper.e(R.id.name)` and sets its height from `cellHeights`, keyed by the adapter position modulo the map's size. These names are unclear, and they probably do not line up with the `BaseQuickAdapter` and `BaseViewHolder` API that the rest of the project is moving to. `PayListAdapter2` is making the same switch to `setText`, `getView` and `setGone`. So I rename the override to `convert` and use `setText` and `getView`. I keep the logic exactly as it is rather than reworking the height lookup.

The edge cases noted in the comments stay as they are. An empty `cellHeights` throws on the modulo. A missing key gives null, which throws when unboxed. Any remaining calls to the one-letter methods elsewhere in the project still need a look. A test should pin down that `convert` is actually invoked. It should also check that the name text is set, with an empty item giving an empty string, and that each row gets the height for its position modulo the size, for example position 4 with 3 heights uses key 1.